The class that supplies each screen's fragment arguments depends on a fragment base type and a public `arguments` field on it. That dependency doesn't hold across all the fragments it handles. Many of them are dialogs, and some, such as the thread list, web view and image fragments, may have different base classes. The provider should read each fragment's arguments through the standard fragment API so it works for every fragment type listed. The existing behaviour must stay the same: return the arguments bundle, or fail clearly when a fragment has none.

Right now `FragmentArgumentsProvider.invoke` switches on an index. In most branches it casts `this.target` to one concrete fragment class, such as `BEDialogFragment`, `EmailDialogFragment`, `ResponseListFragment`, `WebViewFragment` or `ImageViewPagerFragment`. It stores the result in a `BaseFragment` local and reads `fragment.arguments` directly. If the bundle is non-null it is returned. Otherwise an `IllegalStateException` with the message "Fragment … has null arguments" is thrown. The default branch does the same with `UploadedImageDialogFragment`.

The weak point is the `BaseFragment` local and the `arguments` field. Assigning each concrete class to `BaseFragment` only compiles if every one of these classes extends it. Reading `arguments` as a field only works if `BaseFragment` exposes such a field. Dialog fragments in particular probably sit on a different hierarchy. Even where a shared base exists, a bare field is not how the platform exposes arguments. What every one of these classes surely has in common is the androidx `Fragment` ancestor, and that class offers `getArguments()`.

So I will type each local as `androidx.fragment.app.Fragment` and call `getArguments()`. I considered adding or keeping an `arguments` accessor on `BaseFragment` and making every listed class inherit from it. That would drag unrelated class hierarchies into this change and still duplicate something the framework already provides. I also considered dropping the local variable and calling the method on the cast expression inline. Keeping the cast to the concrete type preserves the current per-case shape and the existing fail-fast `ClassCastException` if an index is paired with the wrong target. Widening only the declared type to `Fragment` is the smallest step that removes the dependency.

The behaviour at the edges should not move. A null bundle still throws the same `IllegalStateException` with the same message text, because that code stays as is in each branch. The null check itself is unchanged. Case 8 and case 16 do not read arguments, so they keep their current returns: case 8 returns null at its end, and case 16 returns `Unit.INSTANCE` for its side-effect-only path. The default branch still casts to `UploadedImageDialogFragment`. An index without its own case therefore still lands there and fails with a cast error for any other fragment type. The comment about that default stays accurate.

Beyond the new import of `androidx.fragment.app.Fragment`, I need to check whether anything else in this file still refers to `BaseFragment`. If nothing does, its import probably becomes unused and should go. I should also confirm that each listed class really does descend from androidx `Fragment` rather than a framework or support-library fragment. Otherwise the assignment will not compile for that case.

A test should build a few representative fragments: a dialog type, a plain fragment like `ThreadListFragment`, and `UploadedImageDialogFragment` for the default path. It should set an arguments bundle on each and assert the provider returns that same bundle instance for the matching index. A second check should leave arguments unset and assert that an `IllegalStateException` is thrown whose message contains "has null arguments". A third should confirm that case 16 still yields `Unit.INSTANCE`.